The home screen fragment crashes if the user leaves it, or the app backgrounds it, while its network requests are still running. When a response arrives after the fragment has detached, the callbacks for the banner, the menu icons, the recommended items and the store list still try to update the UI, and there is no longer a host activity, so the app crashes. Separately, scrolling the store list sometimes shows the wrong store's picture on a store that has no image. Late responses should be ignored quietly, and each store row should show its own image or the default one.

Several network callbacks in fragment_sy call getActivity().runOnUiThread(...) directly: the banner callback (which does this even outside the code-200 check), the recommended-items callback after refilling datas, and the store callback after filling vos. getActivity() returns null once the fragment has detached, so any response that lands after the user navigates away throws a NullPointerException. The menu callback parses a MailMenu list and sets text such as quanbu.setText directly. That work is tied to the host, so it should probably also be skipped when the fragment is gone.

The fix is to read getActivity() once into a local FragmentActivity, check it for null, and post to it only when it is present. Reading it once matters. Calling getActivity() twice leaves a window where the first call returns non-null and the second returns null. For the menu loop I add getActivity()!=null to the existing list!=null condition, so that block only runs while attached. I could cancel the requests in onDestroyView instead. That would mean touching the HTTP layer, which I would still need to look at, and the null guard is local and covers every path. In the recommended-items and store callbacks, datas and vos are still cleared and refilled before the guard. That is harmless, because the adapter just isn't notified.

The store adapter's onBindViewHolder has an else branch for stores without a picture, and it sets R.mipmap.dianpu04_image. A Glide load started for a recycled holder's previous store can still finish afterwards and overwrite that default. Calling Glide.with(context).clear(holder.piv) before setting the resource cancels any pending request on that view, so the default sticks. The import for FragmentActivity is the only other change needed.

A test should detach the fragment before each callback fires (banner, menu, recommended, stores) and check that nothing crashes and no UI update runs. A second test should bind a holder with an image URL, rebind it to a store without an image before the load completes, and check that the default image remains.